On the Quick Math screen, the scene view that draws the falling answer circles always comes out 100 × 100 pixels, no matter how much room its layout gives it. The circles are meant to fall across the whole screen, so the view should fill the space its parent offers. The 100 × 100 size should apply only when the layout leaves the size open. The same wrong sizing affects the Think Fast scene. The elapsed-play counter and the pause/over flags are also touched from a background pacing thread without any cross-thread visibility, and that should be made sound.

Right now onMeasure in SceneViewQuickMath calls setMeasuredDimension(100,100) unconditionally. It ignores both measure specs, so even under a match_parent layout the view is a small square and the circles can't fall across the screen. The fix is to pass each spec through getDefaultSize(100, spec). That returns the offered size for EXACTLY and AT_MOST and falls back to 100 for UNSPECIFIED, which is what I want. I could write a hand-rolled resolveSize-style switch, but that just duplicates what getDefaultSize does. SceneViewThinkFast has the same hard-coded 100×100, so I'll fix it the same way.

While I'm here, the PaceControl thread increments milliseconds by 10 and reads gamePause. The draw path on the UI thread compares milliseconds against 20 * 1000 and resets it to 0. A plain long has no visibility guarantees across threads, and += isn't atomic. So I'll make milliseconds a final AtomicLong, using addAndGet(10), get() and set(0), and mark gamePause and gameOver volatile. The check and the reset are still two separate steps. A tick that lands between them can be lost, but the counter only approximates play time, so that's acceptable. The threshold semantics stay the same: strictly greater than 20 s here and 30 s in ThinkFast.

For tests, each activity test should wait past the countdown, look up R.id.scene_view, and assert that its width and height equal its parent's width and height. That pins down that the view fills its container instead of collapsing to 100 px. The existing circle-count assertions in the ThinkFast test should still hold. I should check that the layouts really give scene_view match_parent, because otherwise the new assertions would fail.